Two comments in the judgement list adapter describe fields this list does not have. One says the count badge counts related cases and the other says search looks at title, case number, summary, location and keyword. They should describe what the code actually counts and searches, so readers are not misled.

The badge code checks `judgement.getCoram()`, and when it is non-null with more than one entry it shows "+" followed by the size minus one. So it counts coram judges beyond the first, not related cases. The comment should say that, keeping its example of three giving "+2" and its note that the badge is hidden at 0 or 1. The search filter likewise requires both `getCoram()` and `getCitations()` to be non-empty, so the first coram judge and the first citation are what it reaches. The comment mentions related-case locations and keywords, which do not match those lists.

I am editing only comments, not behaviour. The search comment's description of appellant, respondent and date should still be checked against the comparison code further down the loop before I commit to that wording. Nearby javadocs elsewhere in the project have the same stale title/url wording and are being tidied too. No tests are needed because runtime behaviour does not change.